When updating a recipient through the POST path fails, the envelope lock that was fetched or created for it is never released, so it stays held after the error. The lock should be released whether the update succeeds or throws, so failed requests don't leave envelopes locked.

Right now the code calls updateRecipients with the lock and then, on the next statement, calls deleteEnvelopeLock through ForkliftResults.loadSync and waits on it with get(). The comment already says it: the release only happens when updateRecipients returns normally. Any exception skips the release and leaves the lock in place. The simplest fix that covers every failure is to put the update in a try and the release in a finally. Catching specific exceptions or releasing in several catch blocks would miss unexpected runtime errors and would duplicate code.

lock may still be null when the release runs, so that call has to accept a null lock. It behaved this way before, but it is worth checking what deleteEnvelopeLock does with null. One edge case: if the release itself throws inside finally, that error replaces the original update exception. I'll accept that for now. A test should make updateRecipients throw and assert that deleteEnvelopeLock is still called and that the original exception still propagates.